The Robolectric test aFailedPageOnlyDropsTheLoadingRowAndTheNextScrollRetriesIt is flaky. Offline, the page request fails straight away, and the list can then jump back to its top while the test is still scrolling toward the end. The scroll may then never finish. The test should pass reliably and still check that the failed page was asked for and that the next scroll retries it.

Today scrollToEnd loops until list.getLastVisiblePosition() reaches list.getCount() - 1. On each pass it scrolls by an eighth of the list's height and then calls Screens.settle(). In the failed-page test this runs inside Screens.offline, so the page fetch fails right away. The failure can land between two steps. The list here is not in touch mode, and it then returns to its top, so the loop keeps scrolling from the start again and again. That makes the test slow or stuck. The loop only needs to go on until the loading row has asked for the page, and the test already records that in the AtomicBoolean from loadingShown().

I keep the no-argument scrollToEnd so the other callers behave the same. It delegates to a new overload with a stop condition that always returns false. The new overload takes a BooleanSupplier and checks it before each step. The failed-page test passes asked::get and keeps its waitLoaded and assertTrue(asked.get()) afterwards. I do not change the library's scroll-reset behaviour: that belongs to the list, and the test should not depend on when the failure lands. I also add a short comment in the test explaining the early stop.